Preferences access is split between two holder classes, so session state like the saved event selection goes through a different entry point than the rest of the preference code. Callers such as AppSession should use the single shared preferences holder, keeping stored selections readable and written the same way.

AppSession reads the stored selection with PrefsStore.getInstance().getString(SELECTED_EVENTS, null) and returns null when nothing is stored. It saves it by calling putString and then save() on the same instance. The settings screens, the tab holder activity and the tests are moving to PreferencesEditorHolder. That class is gaining getInstance, getString, putString and save, with save() returning the result of the editor's commit(). Since it offers the same calls, I can swap the type and the getInstance call in both methods and leave the logic alone. I don't want a wrapper that keeps PrefsStore alive, because that leaves two ways to reach the same preferences.

Edge cases: getInstance now throws IllegalStateException when the holder was never initialized. PrefsStore's behaviour in that case still needs a look, though the test now assigns PreferencesEditorHolder.instance directly. The null return for a missing key must stay the same. A test should save a selection and read the same array back, and should check that getEventArray returns null before anything is saved.